The third-party login tests cover registering a brand-new account from a WeChat login, but nothing checks the other path from the fill-in-your-details screen, where a user who already has an account links the third-party identity to it. A regression there would go unnoticed. The suite should show that a QQ login landing on the fill-in screen can go to account binding, enter an existing user's name and password, and end up with that QQ identity bound to the existing account on the backend.

ThirdPartyRegisterTest currently follows a WeChat login through to registering a new user. It then asserts on the local UserDataManager username and on the fake backend's boundUser and findUser records. The bind-to-existing branch of ThirdLoginFillUserInfoActivity has no coverage. So I want a second test that starts the fill-in screen directly, not through LoginActivity. It gets an Intent carrying third_login_type "qq" and third_login_open_id "qq-open-5", built against RuntimeEnvironment.getApplication().

From there the test clicks the activity's tvBindAccount view. It takes the next started activity from the Robolectric shadow and builds BindAccountActivity from that intent, which also checks that the extras are passed on. I fill et_username with "小林" and et_password with "lin2026pw", then click btn_bind. I'm assuming the fake backend already seeds a user 小林 with that password. I still need to check the seed data in Backend, and add the user there if it is missing. Driving the screens this way, rather than calling the server directly, exercises the real wiring.

The bind request is probably asynchronous, so I wait with Backend.waitFor(bind::isFinishing) rather than idling the looper by hand. After that, the assertion is that boundUser("qq", "qq-open-5") exists and its username is "小林". That pins down that the QQ identity joins the existing account instead of creating a new one. The test needs a few new imports: EditText, the app's R, and RuntimeEnvironment. It also depends on tvBindAccount being reachable from the test package, which is worth confirming.